The repayment-records screen, opened from an order's bill with a product name, is not covered by the bills test suite, and it still relies on an older event and request layer the rest of the app has moved away from. It should list an order's instalments, show the next instalment due as the one to pay, and, when a quick-pay attempt for that instalment does not go through, tell the user the repayment failed. These steps need a test so the behaviour stays pinned down after the screen is brought up to date.

MineAccountRepayRecordActivity currently implements EventListener and drives a RepayRecordLoader through setListener and request(). For payMode "0" it builds a RepayRequest. Its back handling goes through titleView() and R.id.btn_title_left. The other screens under test in BillsTest use the ReqListener style with addListener and doWork, so this screen sits outside the harness the suite relies on. I am moving it to ReqListener, swapping RepayRequest for ReqMineAccountOrderSign with the same orderNum, periods and prodName, and switching the back button to getLeftBtn() and R.id.btn_left. Alongside the screen I need a list adapter for the records, a password dialog for the quick-pay path, a PayConfirmRequest that reports through Event codes, and a MessageDialog built on ConfirmDialog that shows either the success or the fail string.

I am not adding a separate unit test for each piece. I would rather drive the whole screen from BillsTest the way the existing coupon test does, opening it with an Intent that carries "yeepay" set to "0", order D100003 and a product name. The "0" value probably selects the sign-request branch. That is the branch I want, because an unpaid instalment there should end in the failure message instead of moving on to the password dialog.

The test should pin down three things. The PullToRefreshListView's refreshable view holds 3 records. tv_periods reads "1", which means the first instalment is the one selected. After StandIn.clickAndWait on btn_comfirm and a wait for a MessageDialog, the latest dialog's tv_title equals R.string.mine_text_zhangdan_repayment_fail. I compare against the resource string and not a literal, so the wording can change freely. I still need to check that the test data for D100003 really gives three instalments and a failing sign response.